On the own profile screen's birthday picker, choosing the 31st and then switching to a 30-day month such as April does not give the 30th. The day comes out wrong, probably spilling into the next month or shifted by one. The day should be capped at the new month's last day, so the saved birthday is the date the user meant.

In DatePickerFragment, updateDayWheel reads getActualMaximum(DAY_OF_MONTH) from a calendar whose month has just been changed while its day may still be 31. Setting April on a calendar that holds the 31st probably makes it roll over into May, so maxDay ends up as the next month's length instead of April's. A second problem is that the code seems to treat wheel.d() as a day number and passes day to wheel.a(day, true). Because the numeric adapter starts at 1, the wheel index looks 0-based, so the current code is off by one both when it reads the day and when it writes it back.

My plan is to set DAY_OF_MONTH to 1 before measuring the month, take wheel.d() + 1 as the chosen day, cap it at maxDay, write the capped day back into the calendar so the result matches what the wheel shows, and then select index day - 1. Clamping is better than a lenient calendar, which would silently carry the extra days into the next month.

In OwnProfileScreenTest, the old check only moved the year and expected 1988-01-01, which never hit this case. The test should also pick index 30 on the day wheel (the 31st), then index 3 on the month wheel (April). It should then confirm that both the displayed text and the birthday field in ann.toJson(true) read 1988-04-30.